The order-creation activity still calls helpers that the rest of the app has moved away from. These include the old contact-list requester, the red-packet popup cache, the wheel-dialog manager, the old quick-login callback setter, the old `AppConfigManager` commit call, the old range setters on the check-in view, and direct reads of the user's `mobileSecret` field. Those old entry points are being retired, so the page needs to use the current ones. Nothing the guest sees should change: back-press popups, the suite and guest pickers, contact sync, saved dates, and the phone shown must all behave as before.

Today this activity depends on a set of helpers that are being consolidated elsewhere:

- `ContactListRequester` handles contact queries and contact-id sync.
- `RedPacketCache` records whether the red-packet callback popup has been shown for a unit.
- `WheelDialogManager` shows the suite-count and guest-count wheels with an `OneWheelDialog.OnItemSelectListener`.
- `setLoginCallback` is used on the quick-login dialog.
- `AppConfigManager.apply()` commits the chosen dates.
- `updateHouseSuiteRange` and `updatePeopleRange` are called on `OrderCheckInfoView`.
- `mobileSecret` is read straight off the user info.

Each of these has a current counterpart. If this page is left behind, it will stop compiling once the old names go.

The mapping is mostly one to one:
- Contact queries go to `ContactHelper.queryContacts` with a `ContactHelper.ContactRequestCallback`. Sync goes to `ContactHelper.syncContactIds`.
- The popup bookkeeping moves to `PopupSessionCache`, using `isShown` and `put` in place of `isShown` and `save`.
- The quick-login dialog takes `setIQuickLoginSuccessInterface` with the same arguments.
- Date persistence calls `save()`.
- The check-in view's setters become `setHouseSuiteNumber` and `setCheckInPeopleNumber`, with the same three arguments.
- The phone comes from `getMobileSecret()`. `OrderCheckInfoView` makes the same switch in its own `setTelephoneAndCountryCode` calls, so the page and the view read the masked phone the same way.

The wheel pickers need more than a rename. `DialogHelper` has no wheel method yet, so I give it a `showWheelDialog` that takes the activity, the option list, the selected index, a title, a tag and an `OneWheelDialog.OnSureClickListener`. It inits an `OneWheelDialog` and shows it under that tag in the activity's fragment manager. The two call sites then implement `onWheelSelected` in place of `onItemSelected`, and the bodies stay as they are. I considered keeping a separate wheel manager class. I chose not to, because `DialogHelper` already builds and shows dialogs against the activity's fragment manager, and a wheel fits there. One thing still needs a check: whether the old manager used the same cancel and confirm labels as the ones `DialogHelper` now pulls from resources.

The back-press flow needs care. `clickBack` shows the `RedPacketDialog` only when three things hold: `mPopupDetailVo` is present, its `businessPoint` is the red-packet callback type, and the cache reports it shown for "FROM_CREAT_ORDER" and this unit. After showing it, the page stores the popup and nulls `mPopupDetailVo`, so a second press falls through to the leave confirmation. The popup request after loading the form is also gated on the same `isShown` check. I need to confirm that `PopupSessionCache.isShown` and `put` keep the same keyed semantics as the old cache. If they differ, the popup could show on every back press or never show.

There are two other behavioural points to check. First, whether `save()` on `AppConfigManager` persists the dates as `apply()` did, since other pages read the shared selection. Second, whether `getMobileSecret()` returns the same value the field held, including when it is null.

Tests should cover the following:
- Back-press: with a matching popup and a cached shown flag, the first press opens the red-packet dialog and the second shows the leave confirmation.
- Choosing from each wheel updates the suite or guest count.
- After login, the contact query fills the default guest and syncs the contact ids.
- Picking dates leaves them readable from `AppConfigManager`.
- The contact phone field shows the account's masked mobile.